When Firebase hands the app a new messaging token, the service that receives it throws the token away. The backend only learns about a device's token at login, so after any token rotation a logged-in user quietly stops getting push notifications until they log in again. The new token should be sent to the server whenever a user is logged in. This service also relies on helpers with unclear names that no longer match the rest of the app. It should use the same standard Kotlin, AndroidX and Firebase calls the login code already uses.

Today `onNewToken` checks its argument, calls `super`, and hands the token to `sendRegistrationToServer`, which has an empty body. The only place the token reaches our backend is the login path. There, `LoginResponseCallback` sets `App.loggedIn = true`, asks `FirebaseMessaging.getInstance().getToken()` for the token, and `FcmTokenCallback` passes it to `DateFormatter.registerDeviceToken`. Any rotation after that point is lost, so the server keeps pushing to a stale token and the user sees nothing.

The fix is to fill in `sendRegistrationToServer`. When `App.loggedIn` is true, it calls `DateFormatter.registerDeviceToken(this, token)`, the same call the login callback makes. I gate it on the flag because registering a token with no session has nothing to attach it to. A rotation that happens before login is still covered, because the login flow fetches the current token itself. I could have the service fetch and store the token for later, but the login path already does the fetch, so reusing one registration call keeps a single route to the server. One thing still needs a look: whether `App.loggedIn` is restored from the saved session on a cold start. If it is only set in the login callback, a token refreshed on a later launch of a logged-in user would be skipped. `onNewToken` can also arrive off the main thread, so I should check that `registerDeviceToken` copes with being called from a service context there.

The rest of the file moves onto the APIs the other classes now use. The login code already imports `DateFormatter` from `app.session`, so this file should import it from there instead of `db`. The null checks become `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkExpressionValueIsNotNull`, `checkNotNull`, `areEqual`) in place of `NullChecks`. The local broadcast for new chat messages goes through AndroidX `LocalBroadcastManager` in place of `LocalBroadcaster`. The `Notification` accessors with unclear names become `getBody()` and `getTitle()`. I intend each of these to keep the same checks and arguments, so intents, flags, request codes and notification ids stay as they are.

Because the broadcast now goes through `LocalBroadcastManager.getInstance(this)`, whatever receives the new-message broadcast has to register with that same manager. Otherwise the in-app update silently stops, so I need to check where that receiver is registered. The `app.session.DateFormatter` class also has to expose `instance` with the `showNotification` signature this file calls. The AndroidX local broadcast library must be on the dependency list.

The existing control flow stays as it is. Several independent `if` blocks run in sequence inside one `try`. `checkNotNull` on a missing notification part throws and the catch absorbs it, which skips any later branches. In the empty-data branch, a null title or body is passed through unchanged. I keep this change focused on the token and the API names.

Tests should pin down a few things. `onNewToken` with `App.loggedIn` true calls `registerDeviceToken` exactly once with that token. With the flag false, it does not call it. A null token still fails the parameter check. For message handling, the `open_url` and `click_action` equal to `open_message` branches should pass the notification body as the text. A message with empty data should show the notification's title and body, or nulls when there is no notification part. The new-message path should emit a local broadcast carrying `name`, `ad_id` and `msgid`.